The task-loading code on this screen still names its local variables after a friends list, and misspells it as "firendList". The code actually handles the task list. Rename these variables so a reader can follow the data from fetch to display. Behaviour must not change.

Today the handler casts msg.obj to a List<UserBrief> called firendList. If the list is not null, it finds the task_list ListView and sets a TaskAdapter named ta on it. The thread that builds the message stores the result of taskLoader.fetchPeople(url) in a variable with the same misspelled name, then puts it in msg.obj with what set to 0. The name is misspelled and also wrong about the content, so I want "tasks" on both sides, and "adapter" in place of the terse "ta".

This is a rename of locals only. The null check, the what codes and the adapter wiring stay exactly as they are. I'm leaving other identifiers alone for now, such as the progress_firends view id and fetchPeople, because renaming a resource id or an API method reaches into other files and deserves its own change. No new test is needed. The existing behaviour, a null list keeping the current adapter, should simply still hold.